Model classes have no shared way to load one course by its uid from the local store. Each course-specific model would end up repeating the same query-and-convert code, and failures would be handled in different ways. I want the base model to offer a synchronous lookup that returns the stored course, with its document id filled in, for a given course type and uid. When nothing is stored, or the read fails, it should give back a predictable empty course instead of null.

Right now BaseModel only holds the injected DatabaseQueryHelper and exposes getAppComponent(). The sibling models query the store by key directly: they run a list query with setKeys on a single key, and most take the first row's document id, while BlogCommentModel converts each row's document map with GeneralUtils.getObjectFromMap. Course loading needs the same steps for several course types. The base class is where mDatabaseQueryHelper already lives, so I'm putting a generic, package-private getCourseFromUidSync there, bounded by Course. It takes the course type, the uid and an empty instance.

The empty instance does two jobs. Its getClass() is the target for conversion, and it is the fallback value. That avoids a separate Class parameter and means callers never see null. The cast back to T is unchecked, so I'm suppressing that warning. Conversion uses the empty course's runtime class, so the result should match T.

I'm copying row.getDocumentId() into setDocId, because later updates probably need it. Failures are caught, the stack trace is printed, and the empty course is returned, as the other models do.

Tests should check three things. A stored uid gives a populated course whose docId matches. A missing uid returns the very same empty instance. A failing query also returns that empty instance.